The single post screen misbehaves in several ways. Video keeps playing in the background when the screen is left, and doesn't pick up again on return. A post with no playable upload crashes instead of opening. Owners are not recognised when sharing their own posts. Likes and the liked-state from the launching screen are lost. The view count is bumped repeatedly. Reports name the wrong source. Signed-out users lose the post they were opening on the way to the splash screen. The screen should open such posts, pause and resume cleanly, and tell the user when a video cannot be played.

Today onPause calls player.setBackgrounded(false) on a player that is null until playback is first prepared. The empty catch hides the resulting exception. When the player does exist, that call tells it the app is in the foreground, so audio keeps going after the screen goes away, and onResume does nothing to the player at all. I want onPause to remember whether the player control was actually playing, stop play-when-ready, and mark the player as backgrounded. onResume then clears the backgrounded state and restarts only if it was playing before. I'll guard on a null player rather than lean on the catch, and log what the catch still hides, which is mostly the receiver unregister failing when it was never registered.

The STATE_READY handler is the other playback problem. It sets item.isPlaying and bumps the view count on every READY. That includes READY while paused and every READY after rebuffering or a seek. So trackPlay can fire for a video nobody asked to play, and views are counted many times. I'll return early unless playWhenReady is set and isPlaying is still false. STATE_ENDED has to clear isPlaying after trackPlay(true), or a replay from the thumbnail would never count again. In the audio capabilities callback the player is released and prepared again. mediaController may still be null at that point, so I'll create it there, anchored to card_view_holder, before preparePlayer.

A post whose upload has no mp4 or flv form probably leaves item.VODUrl null. Uri.parse(null) then throws in the load callback. I'll parse and register the audio receiver only when the URL is non-null. The screen opens, and the receiver stays unregistered, which is exactly the case the onPause catch must tolerate. Tapping the thumbnail goes through a fetchIfNeededInBackground callback that reads obj without checking e, so a failed fetch dies on a null object. I'll show "Cannot play this video" and return there. I still need to confirm that this callback is the path the null-URL tap ends up on.

Several smaller faults sit alongside. The share branches compare item.Caster == ParseUser.getCurrentUser() by reference, and a fetched Caster is a different object even when it is the same user. So owners fall into the viewer branch, and their SocialUrl is never saved. I'll compare objectIds and guard against a null Caster, in all four share paths. The report event names MainActivity as its source, and it should name this activity. When the user is signed out, startActivity(i, mBundle) passes the extras as the options bundle, so the splash screen never receives them. They belong on the intent through putExtras, skipped when null.

On likes, LikedByViewer is set only when the new local count is exactly 1. Liking a post that already has likes leaves it false. The ActivityTable row can stay limited to that case, but the flag should be set on every like, and its comment should say so. The extras path calls getBooleanExtra("LikedByViewer") and throws the value away. It should assign the value to item.LikedByViewer.

For tests, the key case is a post whose upload URL is an HLS path. It should open without finishing, and a thumbnail tap should raise the "Cannot play this video" toast. I'd also like coverage for a second like setting LikedByViewer, an owner share reusing the saved SocialUrl, and a pause and resume cycle with no player. That last one should neither throw nor start playback, and a pause and resume while playing should resume.